The test suites each carry their own private helper that walks a view tree looking for a WebView. PreferencesTest has a hand-rolled recursive copy, and BuyingTest has a thin wrapper. These duplicates should go, and every test should use one shared typed view lookup, so the search logic lives in a single place.

Right now PreferencesTest has a private findWebView that recurses through ViewGroup children and returns the first WebView, or null. BuyingTest has its own findWebView, which just calls a generic find(root, WebView.class) that it already uses for ListView. So the same search exists twice, written two different ways. That duplication is the whole problem. The cleanest fix is to drop both helpers and call the generic typed finder directly. I'm assuming it is StandInRule.find, since PreferencesTest would reach it through that name and BuyingTest calls an unqualified find. I don't want to move the PreferencesTest recursion up into shared code, because a typed lookup already exists and covers more cases.

In the Spotify sign-in test I'll call StandInRule.find(decorView, WebView.class). In the three BuyingTest payment tests I'll use find(..., WebView.class). I still need to check one edge case: the old helper returned null when nothing matched, so I should look at what find does on a miss. I also need to check that its search order finds the same WebView. There's no new behaviour to pin down. The existing sign-in and payment tests passing is the check.